The static initializer in CalendarSpecHolder copies the SMALL and LARGE item slots into single-use local variables before passing them on. This makes the setup noisier than it needs to be. Please tidy it so each spec is built in one readable statement, with the same identity keys and slots as now.

Right now the static block builds firstSpec from emptyIconSlot. For secondSpec and thirdSpec it first reads LazyItemSlot.Companion.getSMALL() and getLARGE() into the final locals lazyItemSlot and lazyItemSlot2, and only then hands them to ComposableLambdaKt.composableLambdaInstance. Those locals are used once each and add nothing, so I want to inline the getter calls straight into the arguments. I am leaving emptyIconSlot alone, since how it is built is probably more involved and naming it may still help. The comment says the integer keys are identity keys and that changing one makes a new spec. So -1021108743 and 1994847937 must stay exactly as they are, and so must the false flag.

The order of evaluation does not change. SMALL is still fetched before secondSpec is assigned, and LARGE before thirdSpec, so any side effects in the companion getters happen in the same sequence. Nothing else in this file should need to change. Callers that read secondSpec or thirdSpec are probably unaffected, but that still needs a quick check. A test only needs to pin down that each spec still wraps the right slot under the same key.